The method on Item that returns the style currently in effect is named getActiveHandler. The name is misleading: it returns a Style, the selected or unselected one depending on focus, not a handler. Rename it to getStyle so callers, subclasses and tests read clearly.

Item's accessor returns getSelectedStyle() while focused and otherwise the unselected style. Nothing about it is a handler. Its name, getActiveHandler, invites confusion with ActionButton's getPressHandler, which ActionButton's override returns while pressState is 1. The fix is a straight rename to getStyle, with no change in behaviour. I am not keeping a deprecated alias, because the callers belong to the project and can all move at once: Item's own calcPreferredSize and paintBackground, the calls in Label, ListView, ChoiceBox, TextArea, Form, the override and calls in ActionButton, and the tests.

The subtle part is ActionButton. It overrides the method as final and calls super, so both the override and the super call have to be renamed together. Otherwise the pressed style silently stops applying. I also need to check any other subclass overriding the old name, since Java would quietly turn such an override into an unrelated method. The existing layout and wrapping tests, switched to getStyle, should pass unchanged.